The start-up test opens the home screen by building the activity directly, then reads each tile's label by casting the found view to a TextView at every call. This repeats boilerplate that the shared screen helpers already cover, so the test drifts from the other screen tests. The test should open and read the home screen through the same shared helpers, and its checks should stay the same.

Today the test drives the splash activity, takes the next intent, and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then walks the tile ids and appends ((TextView) home.findViewById(id)).getText() to a printed summary, and it asserts the tvadd and tvOthers labels through the same cast. The Screens helper class probably already offers open(Class, Intent) and text(Activity, int). I'll use those so this test reads like the others, and the TextView import can go.

I'm also changing Screens.text(Activity, int) itself. Right now it does the raw findViewById cast. Making it delegate to text(View, int) on the window's decor view keeps a single lookup path for activities and views, instead of two copies of the cast. What still needs a look is whether open really calls setup the way the inline builder did. If it doesn't, the title and tiles may not be inflated. The assertions stay the same: the home title string and the two tile labels, and the printed list still covers all eight tiles. If they all still pass, the helpers resolve the same views as before.